In the music player, the guard meant to stop overlapping database page loads is lifted as soon as a page result arrives, before that page's tracks are added to the list. The guard should stay up until the page is fully appended.

Right now onResult in getDBData sets isLoadingData to false on entry. Only after that does it read the page, update hadFrontData and lastId, append tracks to data, and set mCurrentPosition. During that window the guard is already down, so another paging request can probably get through, for example from playNext. That request would use a stale lastId or a data size that is not yet updated, which risks duplicate or misordered pages. The same pattern exists in AudioPlayerActivity, and I am fixing both the same way.

I'll clear the flag only after the page is appended and just before the recursive getDBData(lastId) call, so that call still passes the guard. When data is null, nothing gets appended, so an else branch must reset the flag there too. Otherwise paging stays blocked for good. A test should check that no second request starts while a page is being processed, that recursive paging continues, and that a null result does not lock loading.